AddToCartFailure performs its null-parameter check and its equality comparison through a helper imported from the runtime package. The other value classes of this kind use Kotlin's standard Intrinsics for the same work. This class should do the same, so the null check and equality come from one shared, well-known source.

Today the AddToCartFailure constructor calls Intrinsics.checkNotNullParameter on the CartError under the name "error". equals calls Intrinsics.areEqual on the wrapped error. Both resolve to the class imported from the runtime package, which is a different helper from the kotlin.jvm.internal.Intrinsics that the neighbouring action and intent classes are moving to. The javadoc says hashCode relies on the constructor having rejected null, so the replacement must keep throwing for a null argument and keep naming the parameter "error".

I plan to drop the runtime.Intrinsics import and write kotlin.jvm.internal.Intrinsics out in full at both call sites. The method names and argument order stay the same, so the behaviour should carry over. I still need to check whether other code depends on the runtime helper before it goes away. A test should confirm three things: a null error throws from the constructor and names "error"; two failures wrapping equal errors compare equal; and failures wrapping different errors do not.